The fullscreen chrome client for the web screens is full of bare numbers: a raw integer resource id for the video poster, -1 for the layout sizes, and 3846 for the system UI flags. Nobody can tell what they mean without looking them up. The hard-coded resource id is also fragile: if the generated resource ids shift, the poster lookup quietly points at the wrong drawable or fails. I want these values written in terms that explain themselves, with fullscreen video behaving exactly as it does today in both web activities. This matches the cleanup already being done across the app's other classes.

Right now the client does two jobs with literals. When a fullscreen view is attached, getDefaultVideoPoster decodes a bitmap from the application resources using the integer 2130837573. It does this for both the WebActivity and WebActivity2 branches, and it returns null when customView is null. onShowCustomView saves the current system UI visibility and requested orientation and keeps the callback. It then adds the custom view to the decor view FrameLayout with LayoutParams(-1, -1) and sets the system UI visibility to 3846. Again, both branches do the same thing.

The real hazard is the resource id. That integer is only valid for one particular build of the resource table. Adding or reordering drawables can change it, and nothing at compile time would catch the mismatch. The other two literals behave correctly, but they are hard to read. The existing comments have to explain that -1, -1 means match-parent, and 3846 gets only the loose label "immersive fullscreen flags."

I plan to refer to the drawable through the generated R class, which means importing the app's R. I'm assuming the drawable is named video_poster, and I still need to confirm that name in the drawable resources before relying on it. If the name is wrong, the build fails loudly, and I prefer that to a silent wrong image. I considered keeping the integer behind a named constant, but that would only rename the fragility. Going through R.drawable is the only option that follows the resources as they change.

For the layout I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since MATCH_PARENT is -1. I'll also trim the comment so it no longer spells out the numbers.

For the visibility value I'll write out the View.SYSTEM_UI_FLAG_* constants and OR them together. 3846 breaks down as HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those add up exactly, so the behaviour does not change. I'm deliberately keeping IMMERSIVE rather than switching to IMMERSIVE_STICKY, because that would change how the bars come back and this work is meant to be behaviour-neutral. I should check that View is already imported in this file; it probably is, since the custom view is typed as one. I'm leaving the savedSystemUiVisibility and requestedOrientation handling alone.

Both switch branches need identical edits so that WebActivity and WebActivity2 stay in step. This mirrors the sibling changes that replace raw Intent flags, Toast durations, ActionBar display options and the connectivity service name with their platform constants.

A test should pin down the observable behaviour. After onShowCustomView, the decor view's system UI visibility should equal 3846. The added child should have MATCH_PARENT width and height. getDefaultVideoPoster should return null with no custom view attached and a non-null bitmap once one is attached. Each of these should be checked for both activity variants.